Our view-binding classes, including SearchUserItemBinding, RoomOrderSkillItemBinding, MineItemBinding and TreasureSendAllItemBinding, mark their fields, constructor parameters, bind/inflate parameters and return values with an annotation, @b0_2, imported from a package named c. Its meaning is unclear. Android lint, the IDE and Kotlin callers do not treat it as a nullness contract, so these non-null guarantees are invisible to them. Meanwhile the optional parent ViewGroup already uses AndroidX @Nullable. We want these classes to carry the standard AndroidX non-null marking so tools and Kotlin see the right nullability. Runtime behaviour must not change.

Every binding class here follows the same pattern. There is a private constructor that stores the root LinearLayout and its child views in final fields. A static bind(View) looks up each required child with ViewBindings.findChildViewById. If a lookup returns null, bind throws a NullPointerException built from "Missing required view with ID: " and the resource name held in i2. There is also inflate(LayoutInflater), which delegates to inflateWithParent with a null parent, and a getRoot() override. Every value that cannot be null carries @b0_2, imported from c. The one nullable thing, the ViewGroup parameter of inflateWithParent, carries androidx.annotation.Nullable.

The problem is that @b0_2 has an unclear name and sits in an unclear package. Lint and the Kotlin compiler look for known nullness annotations, and this one is probably not among them. So Kotlin callers get platform types for binding.nameText or SearchUserItemBinding.bind(view), and lint cannot flag a null passed into bind. The file is also inconsistent: it mixes an AndroidX @Nullable with a home-grown non-null marker.

The fix is to swap the import for androidx.annotation.NonNull and replace each @b0_2 with @NonNull. That covers the fields (container, followIcon, idText, headImage, nameText, root), the constructor parameters, bind's view parameter and return, inflate's and inflateWithParent's inflater parameters and returns, and getRoot(). I could instead keep @b0_2 and teach lint about it. However, AndroidX is already a dependency here through @Nullable and ViewBindings, and the standard annotation is understood everywhere without configuration. I am not touching any method bodies. The lookup order, the i2 error reporting, the cast in RoomOrderSkillItemBinding.bind, and the addView when z is true all stay as they are.

For edge cases, viewGroup keeps @Nullable. The comments on inflateWithParent already say it must be non-null when z is true, and I am leaving that contract and its behaviour untouched. The same replacement has to happen in RoomOrderSkillItemBinding, MineItemBinding, TreasureSendAllItemBinding and the other binding classes that import c.b0_2. Afterwards I need to search for any remaining uses of b0_2. If nothing else references it, the annotation type in c may be removable, but that still needs a look before deleting it.

Since only annotations change, a test should pin down that behaviour is identical. Binding a correctly inflated layout should give non-null fields, with root equal to the passed view. Binding a view that lacks a required child should still throw NullPointerException with the "Missing required view with ID: " message naming the first missing id. inflate should still return a detached root. Beyond that, the project must compile cleanly, and a Kotlin caller should now see non-null types rather than platform types.